The REST client used by the app's background tasks fails in several ordinary situations. A request whose content type carries a charset suffix, such as "application/json; charset=utf-8", sends no JSON body. Any request with a non-JSON content type fails before it reaches the server. A server that accepts the connection and then stops responding hangs the task with no limit. An error response with an empty body can crash the read. Requests should survive all of these and return normally. A slow server should cause a bounded failure rather than a stuck task.

Today the client sets only a 10 000 ms connect timeout. Once connected, a silent server can block `getResponseCode` or the stream reads forever, and an AsyncTask stuck like that never finishes. The body is built only when the content type equals "application/json" exactly. For anything else, `outputInBytes` stays null, but the code still opens the output stream and calls `os.write(outputInBytes, 0, outputInBytes.length)`, which throws a NullPointerException. So a charset-suffixed JSON type loses its body, and every non-JSON type crashes. On the error path, `getErrorStream()` can return null when the response has no body, and wrapping null in an InputStreamReader throws.

I'll add a 10 000 ms read timeout to match the connect timeout, since that bounds each wait for data. I'll switch the content-type test to `startsWith("application/json")`. Properly parsing the media type would be more exact, but a prefix check covers the charset suffix without extra code. Rather than forcing an empty body, I'll write to the output stream only when there are bytes to send; a type that isn't JSON then sends nothing. `setDoOutput(true)` is still set, so the connection setup doesn't change. For errors, I'll read the error stream only when the status is at least 300 and `getErrorStream()` isn't null. The body then stays empty, just as it already does for codes below 200. The comments need updating to describe the new behaviour.

Tests should cover several cases. "application/json; charset=utf-8" should send the Gson-serialised data. A form or plain-text type should complete without throwing and send no body. A 4xx or 5xx with an empty body should give an empty result instead of an exception. A server that never responds should time out. What the caller does with these exceptions still needs a look.